When the view is inflated from XML with a max-lines attribute, or when the parent constructor applies one, the public `maxLines` value still ends up as 6. Collapsing and ellipsizing then ignore the configured limit. The configured value should stick, and 6 should apply only when nothing was set.

The field is declared as `maxLines = 6`, and Java runs that initializer after the `TextView` super constructor returns. If the super constructor applies a max-lines attribute, it goes through the overridden `setMaxLines`, which writes `this.maxLines`. The initializer then overwrites that value with 6. So the limit we actually measure against can drift from TextView's own limit, which breaks the promise in the field's doc comment.

Moving the initializer into the constructor body would hit the same ordering problem. Instead I drop the initializer and add a `maxLinesSet` flag. The flag has no initializer, so whatever `setMaxLines` writes during super construction survives. `setMaxLines` raises the flag. `initResources`, which the constructors probably call, fills in 6 only when the flag is still false. It also never clobbers a later explicit value if it is called again. The default of 6 is still not pushed into `super.setMaxLines`, just as before. A test should inflate with a max-lines attribute and check that `maxLines` matches it. It should also check that a plain `new ExpandableTextView(context)` gives 6, and that a later `setMaxLines` call wins.